The BSCT measurement actions on the local cell (start/stop of PN, BER and SIR) and the child-MO lookups pass bare numbers such as 0, 1, 2 and 10 to the proxy, CommContexts and repository calls. Readers have to lean on nearby comments to know that 1 means "BER" in one call and "repeated mode" in another, and the start and stop paths can drift apart without anyone noticing. I'd like these values to read by meaning wherever they appear, while behaviour stays exactly the same: same arguments, same order, same status updates and notifications.

Right now the BSCT action methods hard-code their arguments. The BER start calls `actionStartBer(ccId[0], 10, 1, measTime, ...)` and then `ncBsctSetCellParam(0, cellId, 1, 2)`. The stop calls `actionStopBer(ccId[0], 10, c)` and `ncBsctSetCellParam(0, cellId, 1, 1)`. PN uses 0 as the third argument to `ncBsctSetCellParam` and passes 1 to `pch.actionStartPn`. SIR uses 2. `getChildMo` and the carrier-children lookup both call `MoRepository.select` with a depth of 2. The comments try to explain all this: "0 for PN, 1 for BER, 2 for SIR", and "the second argument matches the one passed to actionStartBer". That shows the numbers carry meaning the code itself does not state.

The real risk is that one literal stands for different things depending on where it sits. A 1 is the BER type selector, the BER mode argument, the PN TFI and the "stopped" status. A 2 is the SIR selector, the active status and the search depth. Start and stop for BER also have to agree on the 10. I want each of these roles to have its own name, so a later edit to one role can't silently affect another.

My plan is to declare private static final constants and use them at the call sites. PN_TYPE, BER_TYPE and SIR_TYPE cover the 0/1/2 measurement selectors. DCHID_10 is the 10 shared by `actionStartBer` and `actionStopBer`, and one shared name makes the pairing the comment describes explicit. BER_REPEATED_MODE is the 1 passed as the BER mode. PNTFI_1 is the 1 passed to `pch.actionStartPn`. MAX_DEPTH is the repository search depth of 2. For BER_REPEATED_MODE and PNTFI_1 I should look at the parameter names in the CommContexts and PCH signatures so the constant names match what those arguments mean. I could put the selectors in an enum, but `ncBsctSetCellParam` takes an int and the proxy interface is outside this change. Plain int constants keep the call sites unchanged in type and value.

I'm leaving some things alone on purpose. The status values 2 (active) and 1 (stopped) passed to `ncBsctSetCellParam` and `sendAVC`, and the leading 0 argument to the proxy, stay as they are. The comments already describe them, and changing them would widen the scope. `ccId[0]` stays too. Its comment notes that an empty array throws `ArrayIndexOutOfBoundsException`. That behaviour doesn't change here, and I won't present it as intended. The two depth-2 lookups share MAX_DEPTH. If one of them ever needs a different depth, it should get its own constant rather than a change to the shared one.

The constants have to exist in this class with exactly the old values: MAX_DEPTH = 2, DCHID_10 = 10, BER_REPEATED_MODE = 1, PNTFI_1 = 1, PN_TYPE = 0, BER_TYPE = 1, SIR_TYPE = 2. Before adding them I should check that the class and its superclass don't already declare fields with these names, so I don't shadow anything or clash. A wrong value would compile without complaint and quietly change what the node is told, so that is the main thing to get right.

A test should pin the exact arguments sent out, which protects against a mis-assigned constant. With a mocked `ncBsctProxy` and CommContexts, starting BER should produce `actionStartBer(ccId, 10, 1, ...)` and `ncBsctSetCellParam(0, cellId, 1, 2)`. Stopping BER should produce `actionStopBer(ccId, 10, ...)` and `(0, cellId, 1, 1)`. PN start and stop should use selector 0, with `pch.actionStartPn` receiving 1. SIR should use selector 2. The repository selects should be called with depth 2.